When the user changes the bound mobile number, the verification code for the current mobile is not filled into the input automatically. The state updater reads the generic SMS code and its "verified" flag instead of the current-mobile code and the change-flow verification flag, so the wrong code may appear, or none at all.

Today, kinds 1 and 3 of NovelStateUpdater fill the code field from authuistate.smsCode. They do this only when that value is not blank and smsCodeVerified is false, and they cut it to at most 6 characters with wf.j_2.i0. The screen around this code is the change-mobile flow, where the "当前手机号验证码" input sits next to the current bound number. That flow probably keeps its own code in verifyCode and its own state in mobileVerifiedForChange. Reading the login/bind fields means a code from another flow can leak in, or the real current-mobile code never shows.

I am switching both branches to verifyCode and mobileVerifiedForChange and keeping the blank check and the 6-character cap. The comment on kind 3 says to keep the two branches in step, so I change them together rather than folding them into one path. Other files are moving callers from NovelFunctionsKt to AccountScreenKt at the same time, so I also need to check that these state fields are where that code expects them. A test should check three things. A non-blank verifyCode is filled in, cut to 6 characters. Nothing is written once mobileVerifiedForChange is true. A non-blank smsCode alone no longer fills the field.